Creating a person record after sign-up no longer lines up with the rest of the app. The helper that builds the person request on MainActivity still refers to the old field names on the email, name, phone, SMS-notifier and request-wrapper models. It also reads the access token through the view model in a way that no longer matches. Beyond that, it is private, so other parts of the app cannot trigger it. The helper should build and send the same request against the current models, and other app code should be able to call it.

Right now `postPersonDetails` is a private suspend extension on `MainActivity`. It reads the token through `loginSignupViewModel.accessToken.value` and takes `customerHash` from the id token. It then builds the person payload with named arguments: `emailAddress`/`emailAddressType` on `EmailAddresse`, `firstName`/`lastName`/`salutation` on `Name`, `countryCode`/`phoneNumber`/`phoneNumberType` on `PhoneNumber`, `offers`/`personHash`/`preferredTime`/`reminders`/`type` on `SmsNotifier`, and `token` on `PersonRequestWrapper`. Those names no longer match the current model classes, so the call sites have to follow the new property names.

I'm keeping every value exactly as it is and only moving it to the parameter that now holds it. The email keeps "P" as its type, and names still fall back to empty strings. The phone still uses "+91" and the concatenated ISD code plus number, with type "Work". On the notifier, "Active" goes to `activationFlag`, the formatted hash to `customerHash`, "false" to `emailVerified`, "true" to `phoneVerified`, and the empty string to `tcpNumber`. The wrapper's token moves to `authorization`. I could rebuild the payload differently or remap values while I'm here, but that would change what the backend receives. This task is only about keeping the request in step with the models.

The token is read through `getAccessToken()` rather than the property, in line with how the view model exposes it now. That's probably why the old access stopped working, and other callers of the old property likely need the same update. I'm widening visibility from private to internal so code elsewhere in the module, probably the new account or profile screens, can start person creation. Whoever calls it still has to be running in a coroutine. I'm leaving the handling after `postPerson` alone: only ERROR hides the loader, and SUCCESS hands off to the profile update.

A test should build the request from a sample `FetchCustomerResponseV3` and check each field lands in the renamed property with the same value as before. It should also cover a null response, where the empty-string fallbacks apply, and check that `authorization` carries the token.